The ICEWiz error-display include wraps many simple expressions in parentheses that do nothing: the "p." + index key built when copying patch values, and each of the ten c.var("p.N") arguments passed to JSPConduit.formatMessage. The same habit shows up in the other wizard pages. I want this clutter removed so the code reads plainly, and the rendered error message must come out exactly the same.

The include builds an error message from patch values. A for loop copies each ICEWiz.Error.Patch.i into a variable named "p." + i, and a while loop then fills the slots up to "10" with empty strings. After that, the msg string and the ten p.N values go to JSPConduit.formatMessage. Every "p." + i key expression and every array element is wrapped in an extra pair of parentheses, and none of them changes anything. In c.set( ("p." + c.var("i")), ... ) the concatenation already forms the whole first argument, so the parentheses only add noise. The same form, ("true").equals(...) and c.var( ("ICEWiz.Active") ), appears in the sibling pages, and I'm cleaning those up together.

I'm removing only the parentheses. I'm not restructuring the loops or the array. I keep the string concatenation for the keys as it is, and I keep the constant-first "true".equals order, because the comments there depend on it handling a missing value. The order of evaluation and the argument order both stay the same. A test should render an error with fewer than ten patches and confirm that the placeholders are filled, the remaining slots are empty, and the output matches what it was before.